The activity that shows the default car fills its labels with awkward, roundabout text building: it wraps a String.valueOf result in a throwaway StringBuilder just to turn it back into a string. That makes simple code harder to read and maintain. The car type, mileage and list row labels should read plainly, and the screen should look exactly as it does now.

In ExclusiveActivity, the default-car block sets tvName and tvMileage by wrapping String.valueOf of getType() and getMileage() in a new StringBuilder and calling toString() right away. currMileage is parsed the same roundabout way. In the mileage list adapter, the row label builds String.valueOf(mileage.getMileage()) with "公里" appended through a StringBuilder. None of these builders do anything that String.valueOf or plain concatenation doesn't do. I'll use String.valueOf on its own where there is no suffix and plain concatenation for the "公里" label. Both give the same text, and null values still become "null". The same pattern shows up in PartsFragment's tvCarName, so I'll clean that up as well.

I'm keeping Integer.parseInt(String.valueOf(...)) for currMileage so the behaviour stays exactly the same. A direct assignment would probably be cleaner, but it depends on what getMileage returns, and I'd need to check that first. A test should pin down that tvName, tvMileage and the row text, for example "1000公里", are unchanged, and that currMileage still decides whether a row gets the red icon.